The shared DIDL-Lite track-metadata parser has unclear names: class `d` in package `d`, with a method `a`. Every source parser, Deezer's included, calls it as `d.a(xml)`, which says nothing about what it does. Callers should read clearly as parsing track metadata, with no change in behaviour.

`DeezerAlbumParser.parseAlbumInfo` builds a `DeezerAlbumInfo` and feeds it the result of `d.a(xml)`. It is the shared step that turns the speaker's DIDL-Lite track metadata into an `AlbumInfo`. The name `d.a` tells a reader nothing. The same call also sits in the Spotify, Rhapsody and TuneIn parsers, in `BrowseQueueHandler`, and in a second overload in `VTunerBrowseFragment` that goes the other way, from album to DIDL. So I'm giving the class and its methods real names, `TrackMetadata.parse` and `TrackMetadata.toDidl`, and pointing every caller at them. The new Douban, iHeartRadio and Alexa parsers can then use the clear name from the start.

For Deezer this is only an import and a call-site swap. The parsing and the `info.parse` handoff stay the same. One thing still needs a look. `parse` now catches its own exceptions and returns null when the input has no item or cannot be read. I need to check that `DeezerAlbumInfo.parse` copes with a null argument. A test should feed a typical Deezer DIDL string and check that the resulting fields match what the old call produced.